The backup UI classes hold their Compose state in several different holder types. The start-button action uses `WritableState`, while neighbouring screens use an unclearly named `c0_2` or a `StateValue`. The same config state gets passed between these classes, so the type mismatch makes the code hard to follow and easy to get wrong. All of them should use Compose's standard `MutableState`.

BackupStartAction has four state fields: configState, deleteSourceState, selectedUri and statusMessage. All four are typed as `runtime.WritableState`, and the constructor takes those same types alongside the launcher, the view model and the success callback. Other classes in the backup UI, such as BackupScreen, BackupCleanupContent, SettingsContent and BackupDetailsPanel, type their state as `M.c0_2` or `StateValue`. Config state flows through several of these classes, so one value is described by three names. I'm moving every one of them to `androidx.compose.runtime.MutableState`, the interface Compose itself uses for readable and writable state. I'm not keeping a wrapper alias, because that would only add a fourth name.

In this class the job is mechanical. I drop the `runtime.WritableState` import, add the MutableState import, and retype the four fields and the four constructor parameters. Parameter order and field assignments stay exactly as they are. Whoever builds BackupStartAction probably needs to pass MutableState now, so the construction sites still need a look, especially anything that casts to the old types. The behavior to pin down in a test: one press still produces at most one of the four outcomes, and it still reads and writes the same state objects it was given, e.g. statusMessage and selectedUri.